Changing the video device from a coroutine blocks the calling thread while the camera switch runs. That can stall the dispatcher, or deadlock if the switch needs that same thread. The switch should suspend instead, and the new device should still be recorded only after the switch finishes.

setVideoDeviceCoroutine is already a suspend function. When the requested device differs from mediaManager.currentVideoDevice, though, it wraps switchCameraCoroutine in runBlocking. The intent was to wait for the switch before setting currentVideoDevice. But runBlocking inside a suspend function parks the caller's thread. If this runs on a single-threaded or main dispatcher, and the switch itself dispatches back to that thread, it probably never completes. At the least it blocks a shared worker for the whole switch.

Since switchCameraCoroutine is a suspend function, I can call it directly. Ordering is kept: execution resumes only after it returns, so the assignment to currentVideoDevice still follows a finished switch. If the switch throws, the device is still not recorded, just as before. The runBlocking import then has no use and goes. Callers already call a suspend function, so nothing else should need to change. A test should run this on a single-threaded dispatcher where the switch re-enters that dispatcher. It should check that the call completes and that currentVideoDevice updates only after the switch returns.